PairActivity.initView builds StringBuilder expressions whose results are never used. They look like leftover logging, and one of them combines the saved Wi-Fi name and password. They do nothing and mislead readers. Remove this dead code and leave the screen's behaviour unchanged.

Right now initView builds two StringBuilder chains and throws the results away. One appends getLocalClassName() and "  initView". The other starts from "AP info : " and appends saveWifiName and saveWifiPassword. Neither result is printed, stored or passed anywhere, so they are leftover log statements whose logging call has gone. A reader could easily take the second one for real output of the stored credentials. The other option the code points to is turning these back into real log calls. I don't want that, above all for the password line. Since nothing reads these values, deleting the expressions is the clean fix.

Edge cases are limited to side effects. StringBuilder.append has none that matter, and getLocalClassName() only returns a name. The saved values are still read through Prefs.getString, because saveWifiName feeds the ssid comparison. So the PAIR_SSID and PAIR_PW fields get the same text as before. The same pattern shows up in LightSeekerActivity, SharedDeviceActivity and DeviceDetailActivity. In DeviceDetailActivity there is also a discarded Integer.toString call. I clean those up in the same pass. A test should check that the SSID and password fields are still filled in exactly as before.